The casino home screen no longer matches the shared home action definitions. Observing the account no longer takes a flag, so the casino intent mapping fails to build. Casino needs to compile again, and account observation must behave as it did before.

Right now `CasinoActionFunction` maps `HomeIntent.ObserveAccountIntent` to `HomeAction.ObserveAccountAction(false)`. The casino path always passed `false`, so it never used whatever that flag switched on. The shared `ObserveAccountAction` has probably become a parameterless action, likely an object, so the call with an argument no longer compiles. I could add a casino-side wrapper or put back a defaulted parameter. Both would keep a flag that casino never set, so I'll map the intent straight to `HomeAction.ObserveAccountAction` and leave the other mappings alone. One thing still needs a look: I must confirm that the handler's behaviour without the flag matches the old `false` case. If it matches the `true` case instead, casino would start doing something new when it observes the account.

Other casino code needs the same model updates. `CasinoSearchJob` now has to read games through `result?.games` before calling `toGames`. It also has to filter jackpot games with `tickers.hasJackpotTickers` in place of `hasJackpot`. A unit test should check that `ObserveAccountIntent` maps to `ObserveAccountAction`. It should also check that the other intents still map to the same actions they did before.